In NavigationBarUtils, the gesture-navigation check compares the SDK level against a bare 29. That literal is hard to read and easy to mistype. Replace it with the named Android Q version constant so the intent is clear. Behavior must stay exactly the same.

The method reads the decor view's root window insets. It treats the device as using gesture navigation when the SDK level is at least 29 and the mandatory system gesture insets report a positive bottom value. If that holds, or if isNavigationBarOnBottom says the bar is at the bottom, it returns the stable bottom inset. The check itself is correct. The bare 29 just hides that this is the Q release, which is where getMandatorySystemGestureInsets first appears. A reader has to know that mapping to see why the guard protects the call.

I'm swapping the literal for Build.VERSION_CODES.Q, which equals 29, so the comparison and the short-circuit guard behave exactly as before. I'm keeping the check inline rather than pulling it into a helper, because a single use doesn't justify one. Other bare version numbers elsewhere in the file may be worth a look separately. No new test is needed, since runtime behavior doesn't change.